The subtitle picker in the language selection screen misbehaves. The row for the active subtitle track often isn't highlighted, either when the screen opens or when subtitles are switched on or off. Sometimes the wrong row lights up, because the remembered position doesn't line up with the rows actually shown. The screen can also crash when no current subtitle language is set, or when the track list holds empty entries or more than one track in the user's default language. The active track should always be highlighted correctly, and the screen must never crash on these inputs.

Right now, when a row is highlighted, both `populateSubtitlesOptions` and the code that reacts to the enabled state take the child of `subtitleOptionsContainer` and call `findViewById(2131428414)` on it. Only then do they pass the result to `setOptionSelected`. It is unclear what that numeric id is meant to refer to. If the lookup returns null or some inner view, the `instanceof ViewGroup` guard quietly skips the highlight, or the cast styles the wrong element. Each child of the container is already the row that gets inflated and added, so I will hand the child itself to `setOptionSelected`. That drops the dependency on the hard-coded id entirely. It is simpler and more robust than hunting for the correct inner id.

The index is the second cause of wrong highlighting. `selectedSubtitleIndex` is set to `i`, which is the position in `sampleSubtitles`. Later, though, it is used with `subtitleOptionsContainer.getChildAt`. Those two only agree if every track produces exactly one child and the container holds nothing else. That probably isn't guaranteed. Some tracks may be skipped, or other views may sit in the container. The selection is decided before `addView(subtitleView)` in the same iteration. So at that moment `getChildCount()` is the position the new row is about to take, and I will record that. I still need to confirm that nothing between the selection block and `addView` can skip the add for that iteration. If something can, the index would point at the next row instead.

Null safety comes next. `currentSubtitleLanguage.name()` is called in two places inside the loop with no check. When no language is set yet, opening the screen throws. I will guard both comparisons with `currentSubtitleLanguage != null`. With no current language, nothing matches, `hasSubtitleMatch` stays false, and `selectedSubtitleView` stays unset. Whatever follows already has to handle that case.

In `sortSubtitleTracks`, the lambda calls `getMessage()` on both elements. A null `ErrorDetails` entry throws there. I will map a null element to a null language code. The existing rule already places null codes last and treats two nulls as equal, so no new rule is needed.

The same comparator also breaks its contract. If both codes equal `defaultLanguage`, it returns -1 regardless of argument order. `List.sort` can then throw an IllegalArgumentException saying the comparison method violates its general contract, or simply produce an unstable order. Two tracks in the default language, such as the same language in srt and vtt, is exactly the situation the format-selection comment describes. I will return 0 when both match the default.

A test should sort lists that contain null entries, null codes, and two default-language tracks, and check that the comparator is antisymmetric. It should confirm that with `currentSubtitleLanguage` null, populating the options does not throw and highlights nothing. It should also cover a container whose children are offset from `sampleSubtitles`, and assert that the highlighted child is the row for the matching track, both on initial population and after toggling subtitles on and off.